The text helpers in TextUtils2 don't fit how the rest of the OCR and sharing code wants to use them. Callers treat concatWords, concatLines, escapeHtml and normalizeSpaces alike, as extensions on the text they work on. But escapeHtml takes its string as an argument, and normalizeSpaces is private and can't be called from outside. All four should be callable the same way from other files, with unchanged results.

Right now concatWords and concatLines are extensions on List<TextRun>, but escapeHtml(s) is a plain function that takes its string as a parameter. normalizeSpaces(s) is private and only used inside concatLines. Callers such as ActionDispatcher want to import all four by name from the TextUtils2 object and call them on the receiver. That doesn't work for the two String helpers as they stand. I'll make both of them public String extensions inside the object, and concatLines will call it.text.normalizeSpaces(). Making them extensions rather than just removing private keeps one calling style across the helpers.

The one subtle part is normalizeSpaces. It loops inside buildString, where `this` is the StringBuilder, so the loop has to name the outer receiver explicitly, as this@normalizeSpaces. Otherwise it would iterate the empty builder. The capacity argument `length` sits outside the lambda, so it still refers to the string. escapeHtml must still replace the ampersand first.

Every call site that uses the old forms needs a look, and the imports need to point at the object members. Tests should pin these cases:
- escapeHtml("a<&>") gives "a&lt;&amp;&gt;", with no double escaping.
- normalizeSpaces drops U+00AD and U+200B, and maps U+00A0 to a space and U+2011 to '-'.
- concatLines output is unchanged.